The row-building code in the tree search adapter stores its inflated row in a local named `view1`. The name says nothing about what the variable holds, and it makes `getView` harder to read. Other handlers in the project use placeholder parameter names in the same way. The variable should have a descriptive name, and the adapter's behaviour must not change.

In `getView`, the adapter inflates `R.layout.list_item` on every call and ignores the recycled view. It keeps the result in `view1` and, when the node is non-null, looks up the checkbox, flag icon, text view and value icon through it. The same variable is returned at the end. Nothing is wrong with the logic; the only problem is that `view1` tells a reader nothing. I'm renaming it to `row`, because it is one list row, and every reference changes with it: the four `findViewById` calls and the return.

This is a rename only, so I'm deliberately leaving the rest alone. The adapter still inflates a fresh row on each call, still ignores the recycled view, and still returns a bare row when the node is null. Adding view recycling would be a separate behavioural change. The same cleanup goes into other places, such as the `onItemClick` parameters in `PlanlistActivity`. No test needs to change. A quick check that the search list still shows checkboxes and labels is enough, and the build catches any reference I miss.